Many Robolectric tests sign a user in by hand. Each one clears the session, saves login info through the app context, sometimes sets a user, and repeats the same imports. These copies drift apart: ProfileTest and the others pass 99, not a neutral value. Tests should sign in with one short call that matches what a real login leaves behind. Cleanup should happen in one place, not in per-class @Before hooks.

Today SettingsTest, ProfileTest, CollectionTest, MineTabTest and HomeTabTest each build a LoginAuthResponseBean, call UserSession.saveLoginInfo with RuntimeEnvironment.getApplication(), and sometimes call UserSession.setUser afterwards. Most of them call setUser(null) first, either inline or in a loggedOut @Before. I want a top-level helper next to texts and waitFor that takes the id, the token and an optional User. It saves the login and sets the user only when one is given. The third constructor argument becomes 0, since no test depends on the 99.

The helper does not clear the user itself. Resetting the session belongs at teardown, so the per-class setUser(null) hooks can go. The Backend rule probably needs to sign the user out after each test, and I still need to check that it does. Otherwise a user left over from one test leaks into the next. A test should check that signIn without a user leaves only the token, and that the passed User is the one the screens show.